When the quote service answers with a 401, the main screen fires a fresh quote request for the selected group. It does this every time, so a server that keeps refusing can keep the app requesting again and again, and the user gets no feedback. A 401 should cause one retry only. If a second 401 arrives before quotes are fetched again, the user should see the usual "quotes not responding" toast. The quotes test should also cover a symbol the server does not know.

Today lError in MainActivity treats any error text containing "401" as a cue to reload the selected group's symbols and request quotes again, with no limit. A persistent 401 can therefore drive repeated price requests. I will add a boolean on MainActivity that lError sets when it retries and checks before retrying. getStockQuotes clears it when it runs again, so each normal refresh still gets its one retry. A counter or dropping the retry altogether are alternatives. One guarded retry keeps the current recovery from a single stray 401 and ends the loop. SearchResultActivity's instrument listener has the same pattern and gets the same guard.

In QuotesTest I will call m_gf_quotes_listener.onError with "HTTP 401 Unauthorized" twice in a row. The toast text should then equal R.string.toast_quotes_not_response straight away. After waiting for priceRequests() to reach before + 1, I will sleep briefly, idle the looper and check that the count is still exactly before + 1. That pins down a single retry, not just at least one. Separately, I will add a "ZZZZ" symbol next to MSFT and BMW and assert that getSymbolDatasbySymbol("ZZZZ") stays null, like BMW. I still need to check that the existing expectation of eight adapter rows holds once the extra symbol is in the group.